The enterprise dining section can invite restaurants, but a user can't go further. They can't open a restaurant's page to see its shop, dishes, private rooms and booths, and its coupons. They can't gather rooms into a booking list, book them for a time slot, or order dishes for a booked table. The screens for these steps are being built, but the app has no way to reach the matching server endpoints. The client needs access to all of them, so that an employee can move from choosing a restaurant to sending a table's order.

The API interface currently ends with the restaurant invite submission. Every enterprise call before it is a form-encoded POST. Each sends `user_id` and `token` as fields and returns an `Observable<ResponseEntity<T>>`, which the view models pass through `requestHandler` and a `BaseObserver`. There is nothing for a restaurant's detail, its table booking list, a reservation, the menu, or a table's cart. So the restaurant detail, menu-picking and checkout view models have nothing to call on `API_INSTANCE`.

The need follows the user's path, so I'll declare one method per server action. First is the detail, keyed by `mer_id`. Then come adding a table to the booking list, reading that list, deleting from it, drawing a coupon, and reserving. After that are the menu's categories, the dishes of a category with an optional keyword, adding or removing one portion of a dish at a table, reading the table's waiting and ordered dishes, and submitting the waiting dishes with a remark. I keep the existing form-field style and don't switch to JSON bodies, because the whole interface and the server contract already work that way.

The one awkward case is the reservation, which needs several tables in a single request. Form encoding has no clean way to send an array of objects. So I pass `tables` as one string field holding a JSON array, and I'll note that in the comment. The detail view model already imports Gson, probably to build that string. For the ids I use boxed `Integer` and not `int`. Retrofit probably leaves out a `@Field` whose value is null, so callers can skip optional values such as `order_id`, `order_table_id` or a null `keyword`, and the server won't see an empty string. The detail call takes `mer_id` as a `String`, because `loadDetail` receives it that way from the screen. The other calls use `Integer`.

For return types, the calls that only confirm something (add and delete a table, draw a coupon, take off a portion, submit dishes) use `Object`. Adding a portion returns a `DishesVo`, so the screen can update that row. Reservation returns a `RestaurantOrder`, which the detail screen uses to open the menu for the order's first table. Reading the table's dishes reuses the existing `CookDishConfirmEntity` and its stay and has lists. Both the menu and checkout view models call it. I write the entity types with fully qualified names so the interface's import block stays untouched. `List` has to be in scope for the dishes call, and it probably already is in this file, but that still needs a look.

Other things change with this. The entity classes under the enterprise package have to exist and match the server's field names. The three view models and their activities have to be wired up. The collect toggle uses `changeRestaurantCollect`, which I'm not adding. That method and its parameter order need a check.

A test against a mock server should check each method's path and its exact form field names, especially `store_category_id`, `order_table_id`, `eat_start_time` and `eat_end_time`. It should confirm that null optional ids and the keyword are left out of the body, and that `tables` is sent as one JSON string. It should also confirm that sample responses deserialize into the detail, cart, category, dish list, dish row, order and confirm entities.